The personal info screen no longer builds against the current shared base and common libraries. Several helpers it relies on have been renamed or had their signatures changed: the event code getter on the living-sequence event, the permission request helper, the dialog's outside-touch setting, the bottom-sheet click listener, the date parsing and date picker helpers, page routing, the tracking extras type and the user id accessor. The screen should compile and behave exactly as before: the same avatar, birthday, sex, nickname, GDPR and account flows, with no change in what users see.

This activity calls base and utility APIs under names that have since moved. It reads `sequence.getEventId()` in `handleLivingSequence` and redraws the rows only for ids 5 and 6. It asks for camera and storage through `PermissionCompat.requestPermissions` in three places: the rationale dialog's positive button, the gallery path and the camera path. It builds that dialog with `setOutsideCancelable(false)`. It parses birthdays with `TimeUtils.parseDate`, and it wires the two `CommonBottomDialog` sheets through `setBottomDialogClickListener` with an `onItemClick` callback. The matching code in the other screens points to renames of the same kind across the shared layer: `getCode()` on events, `PageFly.startPage`, and several base hooks that lose their `@Override`. So I take each call in this file to its current equivalent and keep the logic around it unchanged.

The `@Override` annotations on `newPresenter`, `isLoginRequired` and `initListeners` have to go because the base class probably no longer declares those methods, and the annotation would then fail the build. I'm keeping the methods instead of deleting them, since that is the smallest change. One thing still needs a look: if the base class no longer calls `isLoginRequired`, its comment about opening without a login may not describe the real gate any more. The per-action `UserMgr.isLoggedIn()` checks in this file stay as they are, so the guarded actions still check login.

Some replacements need more care than a rename. The nickname editor used `openActivityForResult(NickNameEditActivity.class, REQUEST_NICKNAME_EDIT, bundle)`. I'm writing it out as a plain `startActivityForResult` with an `Intent` that carries the same bundle. That keeps the "name" extra and the request code, so `onActivityResult` handling doesn't change, but it probably needs an `Intent` import. The date picker's `setDate` now takes a fourth argument. I'm passing `false`, which I expect matches the old default, but I should check what that flag controls. The tracking map becomes `Map<String, String>`, which is probably what `trackEvent` expects now. The "zhuxiao1" value is already a String, so nothing is lost.

The birthday path is the edge case I care about most. Both the server request and the cached `UserInfo` build the string as day-month-year, for example 15, 8, 1995 gives "15-8-1995". The replacement parser has to read that same order and accept the unpadded day and month. If it expected year-first or zero-padded input, birthdays would be stored wrong without any error. I'm using `TimeUtils.parseDayMonthYear` at both sites so the request and the local cache can't disagree.

The user relation call now passes `getUdbUserId()` instead of `getAccountId()`. I should confirm these are the same identifier and not two different ids. If they differ, `loadUserRelation` would fetch the wrong relation, and `showUserViewList` would then open the wrong user page. The `PageFly` routes keep the same class-name strings: the login redirect after logout, streamer description, and connected accounts. Only the method name changes.

For verification, the file has to compile against the current libraries. Beyond that, a test should pin down that birthday inputs like 15, 8, 1995 give the same stored value as before, and that `LivingSequence` codes 5 and 6 still refresh the adapter while other codes don't. It should also check that picking sheet index 0, 1 or 2 still sends sex 1, 2 or 3, and that both the camera and gallery entries reach `startPickImage` with the right `pickMode` after permission is granted. The rationale dialog should also still stay open when the user touches outside it.